Reading a text asset through the asset reader does not line up with the shared decode helper: the resource type it accepts differs from what the helper takes. The charset is an unclear constant. Assets should be read as UTF-16 text, with one resource type throughout.

Right now `AssetTextReader.readResource` takes an `AssetResource` and hands it to `AssetReaderKt.readAssetText`. That helper expects an `AssetPath` and opens the stream through `getPath()`. The two types disagree, and the `AssetReader` interface with its `readAssetFile` default also speaks in `AssetResource`. I'll switch all of them to the single resource type `a_2`, which `AssetLookup.getAsset` hands back. `readAssetText` then opens the asset via its `b()` accessor. Adding an adapter between two resource types would only keep the mismatch alive.

The charset passed today is `Charsets.c`, and it is unclear what that denotes. I'll name `Charsets.UTF_16` outright and update the comment to match. Java's UTF-16 decoder reads a byte-order mark to choose endianness and otherwise assumes big-endian. So a test should read a known asset with a BOM, and ideally one without, and compare the full decoded string. Other callers, such as the renderer building its template, probably still need a look.